Two problems in the logger list of the main screen. After a connection attempt is reset, the logger's item keeps showing the spinner instead of its connect icon. Separately, a logger that keeps advertising at a steady signal greys out after a few seconds as if it had gone silent. Both should behave correctly so users can tap the logger again.

In LoggerList.addDevice, a known device only has its entry refreshed when the address is set, the display name matches and the RSSI differs. An advertisement with an unchanged RSSI therefore leaves the stored timestamp stale, so the nearest logger, whose signal often holds steady, looks silent and greys out once the staleness window passes. The test comment puts that window at 3 s. I am dropping the RSSI condition so that any matching advertisement refreshes the entry, instead of trying to compare timestamps elsewhere. In resetConnecting, the per-device connecting flags are cleared, but the list-level state is probably never set back, so the spinner stays. Calling setConnecting(false) at the end fixes that.

The tests need to pin down two things. First, after a reset and a new search, logger_item_connect is shown and logger_item_loading is not. Second, a logger still advertising at the same signal past 3.5 s keeps item_view_container enabled.